The view-binding lookups in MyFriendsView and the other screen views put an explicit cast on every ViewBindings.findChildViewById result. The casts add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly, and the missing-view checks should behave exactly as they do now.

In MyFriendsView the binding is built by looking up pager, tabs and toolbar one after another. Before each lookup, missingId is set to that view's id, so the exception names the first required child that is missing. Each lookup result is cast by hand to ViewPager, TabLayout or Toolbar. ViewBindings.findChildViewById is probably generic in its return type, which would make the casts redundant because the type comes from the assignment target. That needs a quick look at the method's signature. I will drop the casts and leave the null checks and missingId updates alone. The control flow is unchanged, including which id is reported when a view is absent.

The same cleanup applies to TagsView, EventParticipantView, SearchHostsView and others. There the cast is the only change; the nested-if and labeled-break structures stay. TagsView and EventParticipantView have a container check whose result is not assigned. That check keeps its cast, since it is not redundant there and is harmless. No behaviour changes, so the existing tests should still pass. A test worth keeping asserts that a missing toolbar is reported by its id.